Direction and anchor values are passed around as bare integers: -2, -1, and 0 through 7. This happens in the message-drawing helpers in Game and in the code that calls them, and also in game objects such as fields, black holes and propellers. Nobody can tell from a call like drawMessage(..., 4, ...) or blowDirection = 6 which compass direction is meant, and the same mapping is repeated by hand in many switch statements. I want every use spelled out with readable direction names. Behaviour must not change, so existing anchoring, alignment and movement stay exactly as they are.

The drawMessage overloads in Game default the anchor to -1. The main overload then switches on the anchor twice. In the horizontal switch, -1, 0 and 4 centre the text by half its width, and 1, 2 and 3 shift it left by the full width. In the vertical switch, 0, 1 and 7 push the text down by the font ascent, and 3, 4 and 5 lift it by the descent. drawLabelMessage has its own switch. Case 0 draws the label at 1 and the message at 7. Cases 1 to 3 draw the message first and then the label to its left. Case 4 uses 3 and 5. Read together, the numbers form a clockwise compass: 0 is north, 2 east, 4 south, 6 west, the odd values are the diagonals, -1 is centre and -2 is no direction. Nothing in the code says so. Each caller, such as StatusPanel with its "direction == 4 ? 5 : 7", has to carry the mapping in its head.

The fix is to give these values names on Entity, which is already the base class of the game objects that use them. Field, BlackHole, Propeller and Leaf extend it, so they can write NORTH or SOUTHWEST unqualified. Code outside the hierarchy, such as Game, StatusPanel, ChatPanel and MatchingPanel, refers to Entity.SOUTH and so on, and the files that don't import Entity yet need to. I need to check whether Entity already declares such constants. Either way they must be static final ints with exactly the current values: CENTER -1, NODIRECTION -2, NORTH 0 and clockwise through NORTHWEST 7. Two reasons for that. Switch case labels need compile-time constants. And any caller I miss will still pass raw integers, which must keep meaning the same thing.

I considered an enum, but I'm not using one. Every signature here takes an int anchor or direction, the switches are over ints, and fields like blowDirection are ints. Moving to an enum would change the types across the whole codebase for no behavioural gain. Named int constants are a pure renaming, so the compiled behaviour stays the same.

The risk is a mis-mapped label, so I'll take care with the ones whose grouping looks odd. The vertical switch in drawMessage groups north, northeast and northwest, which is 0, 1 and 7. Field's moveInside checks -2 (NODIRECTION) and -1 (CENTER) before its switches, and those two must not be swapped. MatchingPanel switches on a loop index i with cases 0, 2, 4 and 6. Naming those NORTH, EAST, SOUTH and WEST only holds if that index really walks the compass the same way, which I should confirm there. Default branches stay as they are.

For a test, I'd render with a fixed font and check the rectangle drawMessage returns for each anchor from CENTER through NORTHWEST. The offsets should match what the literal values produced: half-width for CENTER, NORTH and SOUTH, full width for the east side, ascent for the north row, and descent for the south row. I'd also check that drawLabelMessage with NORTH places the label to the left of x and the message to the right, and that Field.moveInside still returns false for NODIRECTION and CENTER.